The digital assets center screen, along with several related screens, refers to its colours, drawables and icons by raw numeric resource IDs such as 2131099812 rather than by resource names. These numbers are generated at build time and can shift whenever any resource is added or removed. When that happens, the title background, tab highlights, sort-text colours and sort-arrow icons can quietly show the wrong asset or fail to load. These references should point at the intended named resources, so the UI survives resource changes and the code shows which asset each call uses.

Right now this activity styles itself with bare integers. `initView` passes two of them to `ResUtils.getColor` for the title background and one to `GlideUtils.loadDrawable` for the avatar header. `init()` resets the sort row with more of them, and the click handler does the same when it swaps the "on sale" and "want to buy" tab backgrounds and text colours and when it updates the expiry and price sort arrows. The logic around these calls is fine. `isSelling` flips, `setupList` rebuilds the list, `orderBy` alternates between `:asc` and `:desc` or goes back to null, and the right loader runs. Only the resource references are brittle.

The trouble is that these values are whatever the generated R class held at some point. Android does not keep them stable. Adding a colour or a mipmap can renumber everything after it. A stale literal then resolves to an unrelated resource, or throws when the type no longer matches, and the compiler has no way to catch it. Lint also cannot tell whether a colour ID was passed to `getDrawable`. Symbolic `R.color`, `R.drawable` and `R.mipmap` references fix both problems, and they make it readable which icon means which state.

I could leave the numbers and add comments, or pull them into named int constants. Both keep the same fragility, because the value is still frozen. The only real fix is to reference the resources by name. This file already uses `R.id` constants as switch labels, so `R` is imported and the IDs are final here. I don't need any new imports or structural changes.

I have to keep the mapping exact. I'll resolve each literal against the current generated R before I replace it. The selected sort text uses one colour and the unselected text another. The neutral arrow and the two directional arrows map to `ic_choose`, `ic_choose_bottom` and `ic_choose_top`. The two tab backgrounds differ between the active "sell" and "want" states and share one inactive drawable. The header image is `icon_digital_center_bg`. I'm keeping which arrow shows for `:asc` versus `:desc` exactly as it behaves today. `MyTeamFansActivity` pairs the same two icons with its own `ascDrawable` and `descDrawable` fields. Whether the icons mean the same thing across screens is a separate question worth a later look, and I won't change it as part of this cleanup.

The same literals show up in sibling screens, so they need the same treatment for consistency. `DigitalAssetsCenterFragment` uses the same tab, sort and header values. `CircuLationFragment` additionally uses numeric literals as switch case labels for the trading-order button and the two tab layouts, and those become `R.id` names. `MyTeamFansActivity` builds its sort drawables in field initialisers and needs an explicit `R` import. There are probably more files with the same pattern, and I should search the project for 10-digit `2131…` constants instead of trusting memory.

To verify, the build has to compile with every reference resolving. Then I check visually that the screen looks as it does now. That means the title gradient and header image, and each tab's active and inactive backgrounds and text colours. It also means that tapping expiry or price twice alternates the up and down arrows and highlights the right label, and that the default sort and `init()` return both arrows to neutral. A quick check that each replaced name resolves to the same asset as the old literal in the current build confirms that nothing has shifted.